In the lottery detail bottom sheet, the red highlight on a row's bought content is sometimes applied to the wrong value. When the drawn result is a prefix of a bought value (for example "1" against "10"), that value gets highlighted too. Only selections that exactly match the result should be highlighted.

The content string is a comma-separated list of selections, and results is the drawn value. Right now the leading case checks content.startsWith(results) and then calls replace, which wraps every occurrence of results in the string, not just the first. The later case replaces ",results" with no check for what follows. So a result of "1" matches the start of "10", and ",1" matches inside ",12". That puts font tags in the middle of unrelated selections.

I'll anchor both ends. The leading case applies only when content equals results or starts with results followed by a comma, and it wraps just that prefix, built by substring. Later matches go through replaceAll with a lookahead for a comma or end of string. Because results might contain regex metacharacters, I'll quote it with Pattern.quote, and I'll use Matcher.quoteReplacement in the replacement. Tests should cover "1" against "10,1", "1,10", an exact single match, and a result at the end.